ChapterList and MySubscriptions each carry their own copy of the header-menu wiring, two buttons opening general_menu and main_menu, and of the background download that fetches a JSON list and fills the ListView. WelcomeActivity repeats the same button wiring. The copies are identical apart from the activity name, so a fix to the menus or the download has to be made in several places and can drift. These screens should share one implementation, with behaviour unchanged: the same buttons open the same menus, and a failed download or bad JSON still leaves the list empty without crashing.

Today ChapterList's onCreate looks up A_btn2 and A_btn as Buttons and keeps them in fields. Each gets an anonymous click listener that builds a PopupMenu anchored on the tapped view, inflates general_menu or main_menu, and routes item clicks back to the activity. Menu handling itself is already shared: onMenuItemClick just delegates to WelcomeActivity.openMenuItem. The list comes from a private getJSON that defines a local AsyncTask. It opens an HttpURLConnection, reads the body line by line, and returns the trimmed text, or null on any exception. onPostExecute returns early on null and otherwise calls loadIntoListView, printing the stack trace if a JSONException comes back. MySubscriptions has the same code word for word, and WelcomeActivity has the same two listeners.

The problem is plain duplication. openMenuItem already shows the pattern the project uses for sharing: a static helper on WelcomeActivity that the sibling screens call. I'll follow it rather than add a common base activity. A base class would change the inheritance of every screen, while a static helper only needs a one-line call.

For the menus I'll add a static showMenus on WelcomeActivity. It is generic over T extends Activity & PopupMenu.OnMenuItemClickListener, so it can call findViewById on the activity and also pass it as the menu listener. It sets click listeners directly on the Views returned by findViewById. setOnClickListener lives on View, so the Button cast and the btn/btn2 fields are no longer needed, and the Button import goes away. WelcomeActivity calls it on itself too.

For the download, a static getJSON also belongs on WelcomeActivity, but it has to hand the result back to the caller. I'll add a small ListLoader interface there that declares loadIntoListView(String) throws JSONException. ChapterList and MySubscriptions implement it, which turns their private loadIntoListView into a public @Override with an unchanged body. The shared getJSON should keep the current behaviour exactly: null on any failure, skip loading on null, catch and print JSONException. The AsyncTask, java.io and java.net imports then leave ChapterList and move into WelcomeActivity. ChapterList still builds its URL from the "subjectcode" preference through Uri.encode and now passes this as the loader.

There are a few things to watch. The AsyncTask in the shared helper will hold a reference to the activity through the loader, just as the local class did through its enclosing instance, so lifetime behaviour doesn't change. showMenus assumes both A_btn2 and A_btn exist in the layout. That held before, because the old code dereferenced them the same way. Any other screen that still has its own copy of this wiring could switch later, but that needs a separate look. Visibility matters too: showMenus and getJSON can be package-private because all of these classes share a package, but the interface method has to be public.

For tests, I'd pin down that in ChapterList, MySubscriptions and WelcomeActivity, tapping A_btn2 shows general_menu and tapping A_btn shows main_menu, and that choosing an item still goes through openMenuItem. On the data side, a successful response should fill the list with the same rows as before, and both an unreachable URL and a malformed JSON body should leave the list empty without a crash.